ColorList keeps each kind of colour in its own public list, but the lists are named a through f. Which letter maps to which colour kind can only be learned from the class comment. Code in PropertyWriter.collectList reads list.a, list.b and so on, which is hard to follow and easy to get wrong when a kind is added or reordered. The lists should have names that say which colour kind they hold, so readers and callers no longer need the letter mapping. Behaviour must not change.

Right now ColorList.createChild routes each child tag into one of six lists. scrgbClr goes to a, srgbClr to b, hslClr to c, schemeClr to d, prstClr to e and sysClr to f. PropertyWriter.collectList reads them back in that same letter order. It converts each entry to a Color2 and appends it to the collection, so output order follows kind, not document order. Nothing is broken, but every reader has to keep the class comment open to decode the letters. A swapped letter in collectList would not compile, because each list has a different element type.

I am renaming the fields after the colour kind they hold: scRgbColors, srgbColors, hslColors, schemeColors, presetColors and systemColors. A simple rename keeps the public-field style the class already uses. Adding getters or merging the lists into one ordered list would change the shape of the API and the output ordering, and that is more than this task needs. The class comment loses its letter mapping but still lists the tag kinds. Inside collectList only the field accesses change. The local variable names, the loops and the order of the kind blocks stay as they are, including the note that preset colours use the scheme-colour parser.

These are public fields, so any other code that touches a through f on a ColorList will fail to compile. I still need to search the project for those uses. Since ColorList is Serializable, the renamed fields will probably not carry across previously serialized instances. A test should parse a clrMru holding one colour of each kind and check that collectList still emits them grouped in the same kind order, with the same values.